The channel long-press menu no longer lines up with the rest of the home screen. It still calls its collaborators the old way: the name formatter's format method, a category-name resolver on the view model, and a static organiser launcher on the activity class that takes a trailing request code. As a result, renaming, showing channel info, editing a name, setting a reminder and opening the organiser from this menu all break against the reworked home activity and view model. The menu should use the current entry points and behave as before for each of its options.

Every option in ChannelMenuAction works through the hosting activity. The option that opens the group dialog, the info option, the rename option and the reminder option all get the display name by asking activity.getNameFormatter() for its format result, using the channel's playlistId, streamId and raw name. The info option also resolves the group label. It first looks up categoryName in the CatalogueCache2 categories and falls back to the raw categoryId. Then it passes that label through viewModel.categoryNames.resolveCategoryName. The organiser option calls the static TvHomeActivity.openChannelOrganiser with the activity, the ids and a literal 8.

The home screen and HomeViewModel have been reworked. The view model now holds an internal groupSettingsStore of type GroupSettingsStore. It no longer has a categoryNames resolver, so the user's group display name has to come from groupSettingsStore.getDisplayName with the same three arguments. I also need to check the formatter. My reading is that its method is now getName, and I will confirm its signature before I switch all four call sites. Opening the organiser is now an instance method on the activity, openChannelOrganiser(playlistId, categoryId, streamId). The activity probably owns the launch and the result handling there, because its imports now include the activity-result APIs. So the menu should stop passing the request code, not move it somewhere else.

I am only replacing call targets, not changing behaviour. The old name is still captured before the dialog opens. An empty group list is still passed as null. A blank tvgId still shows a dash. The missing-cache fallback to categoryId still applies. The favourites pin still maps to "__favourites__" when the organiser opens. The reminder still uses the formatted name and the focused start time. I could keep a static shim on TvHomeActivity so older callers compile. I would rather not, because that keeps the hard-coded request code alive next to the new result path. I should also search for other callers of the static launcher, of categoryNames and of the formatter's old method. Other menus and adapters probably need the same update.

A test should open each menu option with a stub activity. It should check that the renamed display name appears in the rename dialog, the info text and the reminder. The info text should show the group display name from groupSettingsStore, and the raw categoryId when the cache is empty. Opening the organiser from the favourites pin should pass "__favourites__", and opening it from a normal group should pass the channel's own categoryId.